The short-video screen's view fields have names like xtl, vp, iv, ft1, ft2, ft3, tv1, tv2, km and ft. They say nothing about what each view does, so anyone reading or changing the screen has to go to the layout to find which field is the favourite button, which is the distance label, and so on. The fields should have names that say their role: tab layout, pager, avatar, favourite, comment and share buttons, business, distance, remark and label texts. The screen's behaviour, layout ids and click handling must stay exactly as they are.

The binding class for ShortVideoActivity gives each view in the layout to a field on the target. Ten of those fields have names that describe nothing. xtl holds the XTabLayout, vp the ViewPager, iv the ImageView at iv_sv, ft1, ft2 and ft3 the FlexText buttons for favourite, comment and share, tv1 and tv2 two TextViews, km the distance TextView, and ft another FlexText. The constructor sets them with findRequiredViewAsType, or with findRequiredView plus castView when a click listener is also attached. unbind sets each one back to null.

The fix is only a rename. The binding class writes the activity's fields by name, so the two have to agree. I'll rename the fields on the activity and every use of them inside it, then update this binder to match. The names I'm choosing follow what each view does. xtl becomes tabLayout, vp viewPager, iv avatarImage, ft1 favText, ft2 commentText, ft3 shareText, tv1 businessText, km distanceText, tv2 remarkText and ft labelText. I took these from how the screen uses each view and from the method each click binding calls: clickFav, clickComment, clickShare.

I'm keeping this to a field rename and not also renaming the layout ids such as R.id.xtl, R.id.tv1 and R.id.ft. Renaming ids would mean editing the XML and anything else that looks them up, which is more change than the readability goal needs. The R.id references stay as they are, and so do the listener fields viewFtSvpFav, viewFtSvpComment, viewFtSvpShare and viewIvSubscribe. The DebouncingOnClickListener wiring doesn't change either. Fields that already read well stay untouched: header, seekBar, subscribe, rlError, ivBack and ivSearch. The description strings passed to the Utils calls, such as "field 'xtl'", still carry the old labels. I'm leaving those strings as they are for now. They only show up in the exception thrown when a view is missing or is not of the expected class, and it's worth a later look at whether they should follow the new names.

Order and pairing are the main things to get right. Every assignment in the constructor needs a matching null in unbind under the new name, or unbind will leave a stale reference or fail to compile. The three clickable FlexTexts are the most error-prone spots, because each has the view stored, a cast, and a listener that calls a target method. I have to rename only the field and leave the method call alone. The activity probably reads these fields in several places, such as setting up the pager and tabs, loading the avatar, and filling in counts and texts. Each of those reads needs the new name. The compiler will catch any I miss, since the old fields will no longer exist.

Other binding classes in the same project are being cleaned up in the same pass. There, calls to helpers with unclear short names, Utils.f, Utils.c and Utils.e, are replaced with findRequiredViewAsType, castView and findRequiredView, which this file already uses. I don't need to change anything there for this screen, but I'll check that the Utils class in use does provide those three methods.

To test it, the build has to compile with the activity and binder agreeing on every field. An instrumented test that launches the screen should find each of the ten renamed fields non-null after binding and null after unbind. Tapping the favourite, comment and share views should still call clickFav, clickComment and clickShare once per tap.